The force-upgrade flow crashes when no version-check response has been received yet. This happens both when the user confirms a forced upgrade and when the quit path reads the response to see whether the update was forced. These paths should handle the missing response gracefully instead of crashing.

In startForceUpgradeV2 the code tests checkResponseV2 against null and otherwise falls back to a path that looks at ThanosSwitch. Since checkResponseV2 is a lateinit property, the null comparison never guards anything. Reading it before assignment throws UninitializedPropertyAccessException, so the fallback branch can never run. The same problem exists further down, where checkResponseV2.forceUpdate is read to decide whether to call UpgradeLogger.logUpdateQuit. If no check has completed, that read throws.

I could make the property nullable, but that would change its type and touch every other use. It is simpler to check ::checkResponseV2.isInitialized in both places. In startForceUpgradeV2 that sends an uninitialized state to the existing else branch. In the quit logging it skips logUpdateQuit when there is no response, which seems reasonable because we cannot tell whether the update was forced. Other reads of checkResponseV2 in the class probably need the same review. Tests should call both paths before any response is assigned and confirm there is no exception, that the fallback runs, and that the quit log is not written.